The MAX interstitial adapter's parameter names don't match what they hold. The load entry point calls its three extras maps mTaskInfo, placement_status and placementInfo, and the load helper calls its Activity "context". Rename them to match the base adapter's meaning and the sibling adapters, so readers aren't misled. Behavior must stay the same.

In the interstitial adapter, loadMediationAd takes a Context and three maps named mTaskInfo, placement_status and placementInfo. The first name looks like a member field, the second is snake_case, and none of them says which map carries server data, local data or notification data. I am renaming them serverExtras, localExtras and notificationExtras, the same names the rewarded video adapter is getting, so both formats read alike. In startLoadAd the parameter is typed Activity but named context. I am calling it activity, which is what the Activity-only check in loadMediationAd already implies, and passing it under that name to the MaxInterstitialAd constructor.

This is a rename only. Java matches overrides by type, not parameter name, so the override of the base signature is unaffected. I still need to check the rest of the method body for any remaining use of the old names. There is no new behavior to test. Compiling and running the existing interstitial load path with an Activity and a non-Activity Context should show nothing has changed.